When a caller asks the request builder for its response model as a JSONArray, the array under the model key in the response does not come back as an array. Callers whose endpoints return JSON arrays need to get the raw array, the same way JSONObject callers already get the raw object.

Right now, after parsing the response, the code reads the model value with resp.opt(getKeyName4Model()). If that value is present and differs from the sentinel string produced by StringDecoder, it branches on the requested clazz. JSONObject gets the raw value and String gets toString(). Any other class, including JSONArray, falls through to the later branches, which probably try to convert the value into a typed model and fail or give nonsense for an array. The fix is to treat JSONArray exactly like JSONObject and hand back modelObj unchanged. I am widening the existing identity check rather than adding a separate branch, because the behaviour is the same, and that needs an import of org.json.JSONArray.

One edge case is a caller that asks for JSONArray while the server sends an object (or the reverse). The model then holds the other type, so a cast further down can fail. I leave that to callers rather than coercing. The callers and other files that now request JSONArray still need a check that they expect this type.

A test should give a response whose model key holds an array, request JSONArray, and confirm the model is a JSONArray with the same elements. It should also confirm that the JSONObject and String paths behave as before.